Our Glide module should teach Glide to load Lottie animations: pass an already decoded animation straight through, and decode a Lottie JSON stream into one. Today the registry calls use unclear short method names instead of Glide's documented registration methods, so the wiring cannot be trusted to work.

In `registerComponents`, `MedisafeGlideModule` calls `registry.i(...)` to hook `AnimationModelLoaderFactory` from `AnimationSource` to `AnimationData`. It calls `registry.d("legacy_append", ...)` to put `AnimationSourceDecoder(0)` on `InputStream` data. Those names are unclear and do not match the `Registry` API I expect. Glide's `Registry.append` has one overload for a model class, data class and `ModelLoaderFactory`, and another for a bucket name, data class, resource class and `ResourceDecoder`. Those two overloads cover both registrations with the same arguments, so I switch both calls to `append`.

I pick `append` rather than `prepend` because I don't want to displace Glide's own loaders or decoders. The decoder's `handles` always returns true, but `decode` returns null for a stream that is not Lottie JSON, so Glide can still try its other decoders. I keep the "legacy_append" bucket and the `BaseGlideModule(1)` argument. Tests should check three things: an `AnimationSource` model comes back as `AnimationData` wrapping the same object, a Lottie JSON stream decodes to an `AnimationSource`, and a non-Lottie stream gives no resource.